The composable lambda classes, including the route result list content, declare and cast their composer parameter with the opaque names U.n_2 and U.r. A reader cannot tell that these are Compose's Composer, and the types don't line up with the real Compose signatures. We want every such lambda to use androidx.compose.runtime.Composer consistently, so the code reads clearly and matches the framework.

Today RouteResultListContent implements (NestedScrollView, U.n_2, Int) -> Unit. In invoke it takes the composer as U.n_2, then casts it to U.r to read P, call n() and materialize the root modifier. The same two-name pattern repeats in LazyItemContent, SpotMapContent, MyDataSectionContent, RouteCellContent and PermissionDialogContent. Two names for what is plainly the composer hide the meaning. They also force a downcast whose purpose is unclear. I'll switch the function type, the invoke parameter and the local cast to Composer, and import androidx.compose.runtime.Composer. The comment's rule about balancing Y and r group calls still applies unchanged.

I could drop the cast entirely, since composer is already a Composer. But I'll keep composerImpl as a plain cast for now, so the body and its uses of P, n() and later calls stay exactly as they are. That keeps the change mechanical. It has to land alongside the other lambda classes and whatever calls them, because every caller passing U.n_2 has to agree on the new type; those callers still need a look. Members like P, E() and R() must actually resolve on Composer, so compilation is the real check. A test should confirm the route result list still composes and skips exactly as before.